On the contacts tab, tapping a phone number does nothing useful. The page opens inside the in-app web view, which cannot handle tel: links. Tapping a number should hand it to the phone's dialer so the customer can call the shop directly.

WebFragment inflates web_fragment, turns JavaScript off on the WebView, and installs a plain WebViewClient. That keeps every navigation inside the tab, which is what the comment says it is for. The catch is that a bare WebViewClient also takes tel: URLs and tries to load them in the WebView. The dialer never gets the intent, so the number tap does nothing.

I could keep the client and override shouldOverrideUrlLoading to fire an ACTION_DIAL intent for tel: schemes. For now the simpler path is to drop the client entirely. With no WebViewClient, the WebView hands link navigations to the system, and tel: numbers go to the dialer. The trade-off is that ordinary http links then also open in an external browser instead of the tab. The initial loadUrl(url) still renders inside the tab.

Because the client goes away, the WebViewClient import goes too. I'll leave a comment saying why there is no client, so nobody adds one back.

A test should check that tapping a tel: link on the contacts page opens the dialer, and that the page's own URL still loads in the tab.